The shared analytics helper is called through a cryptic class name (yu_2) whose methods are named just d and e. Call sites that log events or screens can't be read at a glance. Give the class and its methods descriptive names so each analytics call says what it does.

Right now PhotoViewPagerActivity's page-change callback sets selectedItemIndex and then calls yu_2.d with the activity, "PhotoViewPager", and a "Selected Page" label built from the adapter item's displayText. Many other callers use the same pattern: the base compose activities, the solar term listeners, the login handler and the exhibition click listeners. From how it is used, d logs a category/action event and e logs a screen name, as in ReferralActivity. The names carry none of that, so I'm renaming the class to AnalyticsHelper, d to logEvent and e to logScreen. It stays in the same package so that only the imports and call sites change.

This is a pure rename and the arguments stay exactly the same. Every reference has to move together, including the Java callers, or the build breaks. Some files may not have been reached yet, so I still need to search for leftover yu_2 references. No behaviour changes. A compile succeeding plus the existing event strings being unchanged is the main check.